The order-details and ad-manager screens cast every `getData().get(position)` result to the item type by hand. The casts are noisy, drown out the real logic, and hide the item type from the compiler. Adapter item access should be typed, so these call sites read cleanly without casts.

In the buy-side order details fragment, the payment-method click handler reads `mOppositePaymentAdapter.getData().get(position)` twice. Each time it casts the result to `OtcOrderDetailsOppositePaymentVo`: once to get `getS_payment_id()` and once after `toggleSelection` to check `isSelected()`. The casts are needed only because the adapter's data list is probably not declared with that item type. The ad-manager fragment's click listener does the same thing repeatedly with `OtcAdvManageVo.AdListBean`.

The fix is to drop the casts and let the adapter's element type carry through. The other approach would be to pull one local variable out of each handler and keep a single cast. That would still leave a downcast. The adapter classes themselves still need a look, to confirm they are parameterized with these item types. If they are not, removing the casts won't compile.

Behavior should stay the same. Tapping the selected item again still hides `mFlContent`, and otherwise `setTabSelection(Integer.valueOf(mPaymentId))` runs. A test can pin down that toggle and the payment id that gets forwarded.